The engine's public methods have been renamed and consolidated, but the Search module still calls the old names. It can no longer build against the current engine, so site search, phrase search, result links and statistics cleanup are all unusable. The module should use the engine's current interface and behave exactly as before. The search should still use the site's own language, phrase lookups should still pass the negative words before the positive ones, result pages should still link to their normal URLs outside preview mode, and statistics should still be cleared for every site. Nothing visible to users should change.

The Search module reaches the engine in a handful of places. It looks up the current site to read its language, both before an advanced search and when it resolves the output template. It runs the three-vector search once for the and/or/not words and once for each quoted phrase. It calls the phrase lookup with the negative vector first and the positive vector second. In the four result-rendering branches it builds a page URL whenever previewMode is false. When statistics are cleared, it fetches every site id and deletes the statistics databases for each one. Every one of these calls uses a method name the engine no longer offers. The same rename shows up in the tree action and the request view helper, where findSiteById becomes getSite and getPageInSite becomes getEntity, so the problem is an interface change and not a logic bug in this file.

I plan to map each old call onto its current name and leave the arguments and the surrounding logic alone. The two-id site lookup becomes getData(currentSiteId, currentSiteId), and I keep the cast to Site before getLanguage(). The search calls become searchPages. The three-argument phrase form on ee and the four-argument form on searchEngine are probably overloads, and I need to check that the three-argument form still expects the negative vector first, because the existing comment depends on that order. getPageUrl becomes getEntityUrl with the same page id, site id and language. getSiteIds becomes getTaskIds.

I could add local wrappers that keep the old names and forward to the new ones. That would leave a second vocabulary in this module that nobody else uses, and the other callers are moving straight to the new names. Calling the engine directly keeps the module consistent with the rest of the code and avoids a layer that only renames things.

A few spots need care. getTaskIds is an unclear name for something that should return site ids. I need to confirm it returns the full set of site ids, since the cleanup loop is meant to cover every site and not only this module's site. It must not return ids of scheduled tasks. getData returns a general data object, so the cast to Site only works if the engine still returns a Site for a site id passed as both arguments. That is worth checking, although a wrong type would fail the same way it does today. The exception handling around each call stays as it is. A failed URL lookup still leaves pageUrl as "#", and a failed phrase lookup still goes through the existing catch. The surrounding catch blocks catch Exception, so whatever kinds of exceptions getEntityUrl throws, the module will still compile.

Other callers of these old engine names probably exist outside the files I have already looked at. I should search the project for the remaining references, including getSiteIds, getPageUrl and findPagesWithPhrase, so the build doesn't break somewhere else.

Tests should confirm that a search under a site uses that site's language whatever lang argument is passed, and that phrase searches return the same pages as before. They should check that results link to the normal page URL outside preview mode and to "#" in preview mode. Finally, clearing statistics should call deleteAllDataBasesForSite once for each site id the engine reports.